The download manager no longer builds against the rest of the core module, and what it does is wrong in places. It fetches the contact DAO where it needs the download task DAO. It still uses an older download key type and a mapping helper from a package that no longer matches the entity's. It also calls engine and downloader methods by names those classes may no longer offer. Downloads, deletion and progress observation should work again against the current download task table, engine and downloader APIs, with the same behaviour as before.

Today DownloadManager gets its `dao` from `SMCommonCoreDb.getInstance().getContactDao()`. Every call it makes on it (`getByRefId`, `getByRefIds`, `delete`) is meant for the download_task table. Keys are built as `DownloadTask.Key2`, and rows become tasks through a top-level `toDownloadTask` imported from `entity`. The engine is asked to `cancelTasksAndJoin`. Downloaders are asked to `deleteFile` and `getRemoteFileLength`. `delete(key)` also reads `engine.runningTasks`, which DownloadEngine declares private, so that access cannot compile as the code stands.

The cause is drift. The database now exposes a dedicated `downloadTaskDao` through `SMCommonCoreDb.instance`, and the task mapping lives in `app.database.entity` as an extension on the entity. The key type is `DownloadTask.Key`. I still need to confirm the engine and downloader method names against those classes. I'd rather bring this file up to the current names than add aliases or a `getInstance()` shim. Shims would keep two vocabularies alive and hide the fact that the contact DAO was the wrong table from the start.

The part that needs real care is the key. `Key2` took refId, accountEmail, refType, targetFilePath, extInfo. `Key` takes refId, refType, accountEmail, targetFilePath, extInfo, so the account and the type swap places. `deleteTask` builds its key positionally from the stored entity, so I have to reorder those arguments. Otherwise the downloader would receive an email where it expects a type. The `defProgress` sentinel changes shape the same way, to refId empty, refType 0, then empty strings. `globalProgressFlow` stays lazy, because an eager initializer would read `defProgress` before it is assigned.

Two downloader calls also change. When a task is deleted, the file step now calls `discardTempFile` instead of `deleteFile`. I should check what that does to a finished download at `targetFilePath`, since the comment says the file goes before the row. In the progress mapping, non-succeeded tasks now take their length from `getDownloadedSize` instead of `getRemoteFileLength`, while succeeded ones still use `File(key.targetFilePath).length()`. The value lands in a variable named `totalLength`, so I need to check how `DownloadTaskWithProgress` uses it. The remote content length is also stored per row (`getContentLength` in the DAO), which may be the better source.

Other changes ride along. `dao`, `engine` and `globalProgressFlow` become internal so the engine and tests in the module can reach them. `runningTasks` in DownloadEngine must become internal for `delete(key)`. The engine gets the same DAO switch, uses `refId` where it read `refItemId`, and moves its logging from `log.d` to `log.debug`. The transaction in the batch delete moves to `SMCommonCoreDb.instance.withTransaction`. The ordering there stays as it is: running tasks are cancelled and awaited before their rows and files are removed, so nothing writes a file after it is deleted.

Tests should check three things. Starting a task inserts a row into download_task and not the contact table. Deleting by ref ids removes both the row and the downloader's file, and it only does so after the engine has joined the running job. Building a key from a stored entity keeps refType and accountEmail in the right fields. A check that observing a succeeded task reports the on-disk file length would also catch regressions in the mapping.